Saving a picture from the picture viewer writes the image to the album, but showing the "save succeeded" toast can crash or fail silently. The toast is raised from a background thread. The confirmation should appear reliably once the save completes, so users know their image was saved.

Right now the Glide request is built with a listener and started with submit(). Inside onResourceReady the code decodes the downloaded File into a Bitmap, saves it to the album with ImageSaveUtil.saveBitmapToAlbum, and then calls TToast.show directly. With a submitted request, Glide runs that listener on one of its own worker threads, not on the main thread. Showing a toast from a thread without a prepared Looper either throws or does nothing, so the success message is unreliable.

The decode and the save can stay on the worker thread, since they are blocking work and don't belong on the UI thread anyway. Only the toast has to move to the main thread, and activity.runOnUiThread is the smallest way to do that. I'll leave the return value of false alone. There's also a failure path probably in onLoadFailed, and it may show a toast the same way, so I still need to check it. To test this, I'd trigger a save and confirm that the toast appears and that no exception comes from a non-Looper thread.